The contract-transactions deserializer no longer matches the contract response model it is meant to fill. It passes constructor arguments under names the model's data class does not have, so it fails to build. Its parse method also hands back a loosely typed, nullable base response, which makes every caller cast to reach the contract fields. I want the deserializer to build the model exactly as the model defines it and to return that concrete response type. Contract screens should then read the parsed fields directly, and any future naming drift should be caught at compile time.

Today DefaultContractTransactionDeserializer extends a non-generic BaseJsonDeserializer. Its parse override returns BaseResponse?, even though responseClass already declares ContractTransactionsResponse. Inside, it builds ContractTransactionsResponse.Data with named arguments such as recordMarkId, offerFileUrl, offerFileAccepted, startEducationDate, stopEducationDate, parentPayments, contractNumber, contractDate, terminationReason and personalData. The Data class defines these as idRecord, offerLink, offerType, eduStart, eduStop, parentPayment, number, date, terminateReason and application. Because the arguments are named, every mismatch is a compile error rather than a silent misassignment. That makes this mostly a naming fix, with one type-level fix on top.

The model decides the names. Its properties are what consumers read, so I rename the deserializer's arguments to match rather than renaming the model's fields. The JSON keys each field reads stay untouched. record_mark_id and id_record still feed idRecord, offer_file_url and offer_link still feed offerLink, and the three start and stop key variants still feed eduStart and eduStop. Only the Kotlin-side label changes. The same holds for number, date, termination_reason, parent_payment and contract_create_application.

For the return type, the deserializer always constructs the concrete response and never returns null. It also lets the required "data" object throw when it is missing or not an object. So BaseResponse? is weaker than what the method actually guarantees. I am giving BaseJsonDeserializer a type parameter so subclasses declare their response type once and parse returns it non-null. The alternative is leaving the base non-generic and casting at call sites. That keeps the responseClass property and the parse return type free to disagree, which is the kind of drift that got us here. The generic base ties the two together. Other subclasses of BaseJsonDeserializer will need their type argument added too, and I still need to go through them and their call sites. Any place that casts the result to ContractTransactionsResponse can drop the cast.

The shared JsonObject helpers getInt, getIntAny, getString and getStringAny have to be where this file's imports expect. The Any variants return the value under the first name that reads as a value, so alias order matters. record_mark_id wins over id_record, and start_edu wins over edu_start and start_education_date. I keep that order as it is.

Several edge cases keep their current behaviour. offer_type still yields null for strings, objects, arrays or a missing key. The nested gson reads for payer, parent_payment, transactions and the application stay wrapped in try/catch returning null. The whole-response failure still happens only when "data" itself is absent or not an object. terminationInitiated and secondTerminationCanBeInitiated are still parsed from strings with toBoolean. I am not changing any of that.

A test should feed a full contract JSON and assert that each renamed property carries the value of its intended key. That covers idRecord, offerLink, offerType, eduStart, eduStop, number, date, terminateReason, parentPayment and application. It should also check that the alias keys are honoured in order when only the fallback key is present. Separate cases should show a non-primitive offer_type giving null and a missing "data" throwing. Finally, the test should confirm that parse's static type is ContractTransactionsResponse, so no cast is needed.